PreferenceHelper's getLong reads a long preference but hands it back as a float. Values above 2^24 come back wrong, for example 16777217 reads as 16777216. Callers need the exact stored long back, with no precision loss.

Right now both getLong overloads in PreferenceHelper are declared to return float. The two-argument version calls preference.getLong(key, defaultVal), and that call yields a long. The return type then widens it to float without anyone noticing. A float has only 24 bits of mantissa, so any value past 2^24 gets rounded. The existing Javadoc even documents this, with the example of 16777217 reading back as 16777216. Timestamps, IDs and byte counts stored here would be silently corrupted. I don't want to keep the comment as a warning. The fix is to declare both overloads as returning long, which makes the read lossless, and then drop that comment.

Changing the return type will still compile for callers that assign the result to a float, since long widens to float implicitly. It will also affect any code that relies on float arithmetic. I still need to check every call site of getLong and adjust the ones that do. A test should store 16777217 and also a value near Long.MAX_VALUE, then assert that both read back exactly. It should also check that the one-argument overload returns 0 for a missing key.